In the event screen's match-state display, the local variable that holds the first-half score in the half-time branch has an unclear, placeholder-like name. This makes the branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the branch of `EventFragment` that handles the end of the first half, the code takes `mEvent.getScores().getFirstTime()` into a local called `firstTimeHHH`. If that value is non-null, it makes `mEventStateTV` visible and formats `R.string.EVENT_SCORE_PERIOD` with 45 and the home and away values. After that it sets `lRotation` to 0. The name `firstTimeHHH` is unclear and says nothing about which state the value belongs to. A reader has to trace the surrounding condition to understand it. I'm renaming it to `firstTimeEnd` so it reads as the first-half score shown when that period ends.

This is a purely local rename inside one block. No fields, signatures or resources change, and nothing outside the block refers to the local, so no other files need touching. The null check, the 45, the format arguments and the visibility handling stay exactly as they are. The existing behaviour is all a test needs to hold: for this state, the text shows the first-half home and away scores, and the view stays untouched when `getFirstTime()` is null.